The analytics tracker still declares its lazy field and thread-safety mode through opaque short names (f_2, h_2). That makes the type and the SYNCHRONIZED guarantee hard to read. It should use the standard Kotlin Lazy and LazyThreadSafetyMode types, in line with the rest of the codebase.

AnalyticsTrackerImpl2 holds trackerLazy. It is built by g_2.a with the SYNCHRONIZED mode and an AnalyticsTrackerLookup, so the session tracker is looked up once, on first use, under a lock. Today the field type is f_2 and the mode enum is h_2. Neither name says what it is. Other classes are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode: MeasuredItems uses it with NONE, and TripsSettingsStore and PinSubmitListener use it as well. AnalyticsTrackerLookup itself now extends kotlin.jvm.internal.Lambda and implements Function0. So this file should match, or the types stop lining up.

I only swap the imports, the field's declared type and the mode enum's name. I keep g_2.a as the factory, because other call sites still use the g_2 factories, and I keep SYNCHRONIZED so the once-only, thread-safe lookup stays as it is. Behaviour must not change. A test should show that concurrent first access to trackerLazy resolves the tracker once and that later reads return the same instance. Anything that reads trackerLazy as f_2 probably needs checking too.